The shared club-test steps can't reach every part of the hub, and "next day" is still full of debug output. Opening the club presses UP once and assumes that lands on the club item. "Next day" climbs to item 1 with UP and fires "next match". It dumps DBG lines to stderr and expects exactly one day to pass. New tests need the fixtures item and the news, and a contract test needs days to go by until the hub settles. The helpers should reach any hub item reliably, advance days without noise, and open the news.

Right now openClub starts a career, sets lastOption to 5, sets menuFlags[2] = 3 and menuFlags[0] = 1, then presses UP once and fires twice. That single UP only works because of where the cursor happens to start and how the items are laid out. nextDay presses UP up to four times until selectedIndex2 is 1, fires, and then answers a save or alert prompt with LEFT and FIRE. After that it spends ten rounds of frames(10) printing DBG state. Finally it waits until budget * 8 + weekIndex equals the starting day plus one, with state 133 or 134. That exact "+1" is fragile, because "next match" can run through several days before it stops.

Hub navigation is a graph, not a line. Each item stores its neighbours in MenuScreen.shortBuffer[item - 1], four 4-bit fields for up, down, left and right, read with a shift of 12 - 4k and a mask of 15, where 0 means no neighbour. Guessing key counts per item will keep breaking as tests target other items (4 for fixtures, 5 for news). So I'll write hubItem(item): a breadth-first search from the current selectedIndex2 over those fields. It records, for each reached item, the first key taken from the start, then presses that key and waits 5 frames. It recomputes each time, stopping when selectedIndex2 equals the target or after 6 steps, whichever comes first. Pressing one key and re-searching tolerates a layout where the neighbour table doesn't fully match the real cursor movement. The arrays have 10 slots so items 1..9 index directly. The start gets a sentinel of 4 so its children inherit their own key. If the target can't be reached, firstKey[item] stays -1 and keys[-1] throws. For a test helper I'd rather fail loudly than hang.

For days, I'll stop steering to item 1. The hub's right soft key plays a day directly, so nextDay presses RIGHT_SOFT and keeps the same save/alert handling. The wait becomes "day counter greater than before, stage == 0, state 133 or 134". The label changes to "the next days" to match. That admits multi-day runs and requires the match flow to be finished, not just the counter to tick. All debug prints go.

openClub should look like the guided start after the first match. That flow opens the club item, "next match" and the news together, so I set menuFlags[0] = 1 and menuFlags[4] = 1 (items 1 and 5 open), keep menuFlags[2] = 3 for item 3, and move with hubItem(3) instead of UP. The new fixtures test reuses hubItem(4) with lastOption 6 and menuFlags[3] = 3, which is why hubItem stays package-visible and general.

openNews covers the two places the days can stop. In state 134 it moves to item 5 and fires. In state 133 it is probably already in the news. Either way it waits for state 133 or 1030, and presses FIRE if MenuScreen.exiting is set. That last part is my reading of a pending dismissal and still needs a check against MenuScreen.

Tests should pin that openClub still reaches state 1024, which the staff, sell and contract tests depend on. They should also pin that FixturesTest reaches state 2048 through hubItem(4), and that ContractRenewalTest's nextDay lands back on the hub with the new wage and years applied. Without the old one-day assumption the check must not depend on how many days passed.